When a packing-list spreadsheet is imported, any cell holding a formula is read as the formula text instead of the number it works out to. A quantity column such as UOM_QTY that contains a calculation like 1+2 does not import as 3. Users often build these sheets with calculated columns, so the import should take the value a formula evaluates to, the same way a user sees it in the spreadsheet. Plain values and blank cells should keep importing as they do today, with blanks still keeping their default.

Today ImportAction opens the workbook with WorkbookFactory. It walks each row of the first sheet and turns every cell into a string with DataFormatter.formatCellValue(cell). Without an evaluator, DataFormatter gives back the formula string for formula cells, not the result. Those strings are then parsed into columns like UOM_QTY, so "1+2" cannot become the number 3. Blank cells become "" and keep the column default, and that part is fine.

The cleanest fix stays inside the existing formatter path. I will build a FormulaEvaluator once per workbook from workbook.getCreationHelper().createFormulaEvaluator() and pass it to the two-argument formatCellValue. Everything downstream still gets the same display string it would get for a literal cell, so the column parsing does not change. I could instead switch on cell type and call evaluateInCell or read the cached result. That spreads type handling through the loop and mutates the workbook, which is opened read-only here. The cached value is also empty for files written by POI, because POI does not compute it, and that is exactly the case in our test. Creating the evaluator outside the row loop avoids rebuilding it for every cell.

The PklimpTest fixture writes every cell as a string, or as a double for the numeric columns. It needs a way to write a formula. I will treat any value starting with "=" as a formula and set it with setCellFormula on the text after the "=". This check has to come before the numeric branch, or Double.parseDouble would choke on it. The C002 row's UOM_QTY becomes "=1+2", and the test asserts that TMP_PKL stores 3 for C002. The existing checks for row count, C001's 24 and C002's blank PACK_QTY staying zero should still hold, which shows literal and blank cells are unaffected.